The two plugin teardown helpers in KeplerAgent, destroyILoan and destroyOLoan, use misleading local names. The parameter is called mContext, as if it were a member field, and the proxy activity is held in a variable named KID, which says nothing about what it holds. I want descriptive names so the methods are easier to read and maintain, with no change in behaviour.

Each method takes a Context and builds an APPluginProxyActivity. It then calls initPluginInterface with the plugin name, the API class name and "destroySelf", passing null as the last argument. Any Exception thrown by that call is caught and dropped; the proxy is constructed before the try block. The parameter name mContext follows the Android member-field prefix convention, but it is a method parameter, so it misleads the reader. KID is an unclear name for the proxy instance. I'll rename the parameter to context and the local to proxyActivity in both methods, so the two stay parallel.

This is a pure rename inside method bodies. Java parameter names are not part of a method's signature, so callers keep compiling unchanged and nothing else needs to be touched. The string literals, the null argument and the empty catch blocks stay exactly as they are. The Javadoc already says exceptions are swallowed, and that remains true. No new test is needed beyond confirming the file still compiles. An existing check that the methods do not throw would keep passing unchanged.